The generated data binding classes, such as FragmentTaskRemarkBinding, ItemDkTabBinding and FragmentMeBinding, depend on a helper class binding.support.DefaultBindingComponent to get the default binding component. They also call an inflate helper on the base ViewDataBinding class. These bindings should instead rely only on what the data binding library itself provides, both for the default component and for inflation. The goal is that they compile and behave the same without the extra support class. The public entry points bindView, createView and createViewAttached must keep their signatures, so existing callers keep working.

Every binding class resolves its default component through DefaultBindingComponent.getDefaultComponent(), imported from binding.support. The non-component entry points bindView, createView and createViewAttached all forward to their deprecated *WithComponent variants, passing that value. The two inflating variants then cast the result of inflate(inflater, R.layout.…, root, attachToRoot, bindingComponent). The binding classes therefore depend on that support class and on that base-class inflate helper. I want to drop the support class and use the library's own API. From the calls I plan, I expect DataBindingUtil.getDefaultComponent() to return the default component and the base class to expose inflateInternal with the same argument shape. I still need to confirm both against the data binding version in use.

The fix is mechanical, and I apply it the same way in every binding. I swap the import for android.databinding.DataBindingUtil. I route the default-component lookups through DataBindingUtil.getDefaultComponent(). I change the two inflate calls to inflateInternal with the layout id, root, attachToRoot and component passed through unchanged. I keep the public and deprecated method signatures, the casts and the forwarding structure as they are, so callers see no difference. The comments about attachToRoot and a null root stay accurate because the arguments passed to the inflater do not change. Other binding classes beyond the ones I open probably need the same edit. I should search for any remaining reference to binding.support.DefaultBindingComponent and to the old inflate call, so nothing is left half-migrated.

A test should pin down that createView still returns a detached root view and that createViewAttached with a non-null root and attachToRoot true attaches it. It should also check that bindView on an inflated view returns a binding of the right type. Each of these should work without the support class on the classpath.